Several source files, IntentNavigator among them, log caught exceptions through a desugar runtime helper, ThrowableExtension, instead of the exception itself. This ties the app's own code to a build-tool internal class. Exception logging should go through the standard Throwable API, with unchanged behavior.

In IntentNavigator, two catch blocks for ActivityNotFoundException pass the exception to ThrowableExtension.printStackTrace, from the desugar runtime package. One starts the dialog activity with the "which" extra and then records STATISTICS_START_DIALOG_ACTIVITY_CRASH. The other opens a URL via setData. Calling e.printStackTrace() directly prints the same trace, and the desugarer can still rewrite the call at build time if it needs to. So the explicit dependency on that class buys nothing. Once both call sites are switched, the import becomes unused and should go.

The usage-event recording and the swallow-and-continue flow stay exactly as they are. Only the logging call changes. The same swap applies in BatteryNotifier, HomeKeyHelper, AssetReader, SpeedUpTwoActivity, and the Kotlin MyBalanceActivity, where it becomes it.printStackTrace(). I should search the project for any remaining references, and probably check whether a build dependency exists only for this class. A test should confirm that a missing activity still does not crash and still records the event.